In UploadManager, the local variable that holds an already-running batch job has the unclear name exbitrUploader. It should read as what it is, a running job looked up by tag, so the reuse logic is easier to follow and review. Behavior must not change.

When a batch upload is requested, the method builds a jobTag from params.filePaths and looks it up in runningJobs. If a job is found, it logs that the job is already running and returns that job's uploader cast to BatchUploader. Otherwise it goes on to create a new BatchUploader. The variable holding the lookup result is called exbitrUploader. The meaning of that name is unclear, and it suggests the value is an uploader when it is really an UploadJob that has an uploader. I am renaming it runningJob so it matches the comment about reusing a running batch.

The variable is local and used only in the null check and the return, so nothing outside this method has to change. The lookup, the log text and the cast all stay as they are. No new test is needed. An existing test of reusing a running job, if there is one, should still return the same BatchUploader instance when the same path set is requested twice.